The session state machine's type names are muddled. Inputs fired into it, such as failure, idle and user cancel, are declared as `State` subtypes, while the real states sit under an unclear `State2`. The collectors should fire properly named events, so that reading the graph shows which are states and which are inputs.

Today ViewEventCollector maps three Result2 variants onto transition calls. Result2.Error sends SessionScope.State.Failed with the exception, and Idle sends State.Idle. Loading sends State.Canceled with Canceler.USER. Those are events, not states, and the naming only makes sense once you know that State2 holds the actual states. The broader rename across SessionScope probably makes `State` the state type, `Event` the input type and `SideEffect` the output type. Every place that calls transition then has to construct `SessionScope.Event.*`.

In this collector the mapping itself stays as it is. Error still carries its exception into Failed, Loading still means a user cancel, and the else branch still ignores other view events. Only the type names change. I still need to check that SessionScope declares `Event.Idle`, `Event.Failed` and `Event.Canceled` with the same payloads. A test should emit each Result2 variant and assert that the state machine gets the matching Event, and that nothing is sent for the other variants.